In the permission-result handling of MainActivityV3, the first entry of grantResults is compared against the bare literal 0 in five places. A comment has to explain that 0 means PackageManager.PERMISSION_GRANTED, which shows the code does not read clearly. Replace the literal with the named Android constant so each check states plainly whether the permission was granted or denied. Behaviour must stay exactly the same for requests 171, 172 and 175, including doing nothing when the results array is empty. The comment should be trimmed to match the clearer code.

onRequestPermissionsResult branches on requestCode. Codes 171 and 172 come from AppUsageUtils.requestPermissions and 175 from the wifi permissions. In each branch the code looks only at grantResults[0] and compares it with 0. When the value is not 0 it shows the permission dialog, choosing its content from shouldShowRationale. When the value is 0 in the 175 branch it launches ShowToolsActivity for the wifi manager. When it is 0 in the 171 branch it runs the usage-access hint path. Every check is guarded by grantResults.isNotEmpty(), so an interrupted request with an empty array does nothing.

Nothing is functionally broken. The magic number just hides intent, and part of the comment exists only to decode it. PackageManager.PERMISSION_GRANTED is 0 and PERMISSION_DENIED is -1. I could compare against PERMISSION_DENIED for the negative cases. That would be narrower than "not granted", though, and would change semantics if any other value ever showed up. So I keep the != / == structure and swap in PERMISSION_GRANTED on both sides. That makes the change a pure renaming of the literal, with identical bytecode. I also leave the nested requestCode comparisons and the isNotEmpty guards as they are, so the scope stays at readability.

PackageManager is probably already imported, since this is an Activity dealing with permissions, but I need to check the imports and add android.content.pm.PackageManager if it is missing. Once the constant is used, the sentence in the comment explaining that 0 means granted is redundant. I'll drop it and reflow the rest, keeping the note about which codes map to which requests and about the empty array. No other file references these comparisons.

A test, probably a Robolectric one if it is feasible for this activity, should confirm the behaviour is unchanged. It should check four cases. A denied result for 175 shows the dialog. A granted result for 175 launches the wifi manager tool. A denied result for 171 shows the dialog. An empty grantResults array triggers neither the dialog nor a launch for any of the three codes.